The statistics layer's naming is confusing: the field called sessionId actually holds the user ID, the one called userSession holds the session ID, and the counter request method's name doesn't fit its wider use. Rename these so the code reads correctly, with identical statistics traffic.

Today TnsVideoStartSendAction.send() calls StatisticsLayer.requestCounterUrl twice, in order. It uses the same TNS prefix with the "_player/" suffix, then the "_playstart/" suffix. If the first call throws, the second is never sent. The finish action does the same with "_playend/". In UserControllerImpl, updateStatistics() stores getUserId() into StatisticsLayer.sessionId and getSessionId() into userSession. ExtStatisticMethods then reads them back as iviuid and sessionid. Those names are swapped against their meaning, which invites bugs. I rename the fields to loginId and currentUserSession, and the request method to requestIviUrl.

I could keep the old names as deprecated aliases. I'd rather not, because that leaves the misleading names available. This is a pure rename. Here that means swapping the method name while keeping both call arguments, the call order and the abort-on-throw behaviour. Every other reference to the old names across the project still needs a search. Tests should check two things. The exact URLs and their order must be unchanged. The iviuid and sessionid parameters must still carry the user ID and the session ID respectively.